The monthly calendar grid lays out its days wrongly: every cell gets the same row and column, so days never wrap onto a new week row. The "today" value computed during the build also does not stick. Cells should fill the 42-cell grid row by row across the columns.

The build loop runs once per cell up to CELL_COUNT and tags each MonthlyDate with curRow and curCol. But the wrap check tests `COLS <= 0`, which compares the constant against zero instead of the running column. That is probably never true, and curCol is never advanced inside the loop. So every cell, whether empty or a real day, ends up with one shared row and column. The comment already says one entry is added per cell and that the list index equals the cell index from getDayIndex. I keep that rule and only fix the coordinates. After each cell, empty or not, I advance curCol. The wrap compares `curCol >= COLS`, so the column resets and the row moves on at the boundary.

Separately, `Date today=new Date()` declares a local that hides the same-named `today` that other code probably reads, so that value is never set. I assign to the existing `today` instead. A test should check that the first cell is at row 0, column 0, and that cell COLS is at row 1, column 0. It should also check that the last cell lands on the final row and column, and that isToday still marks the current date.